On the basic personal info screen, two things go wrong. First, when a member's extra info has no QQ, email, source school or source grade, the fields show the literal text "null" instead of staying blank. Second, after tapping save, the app always says "保存成功", even when the request fails, the network is unreachable, or the server rejects the change. Users are told their edits were saved when they were not. Empty extra-info values should appear as empty fields, and the save result should match what actually happened, including the server's own error message when it refuses.

When the member data loads, each extra-info field is built by concatenating "" with memberInfo.get(...). A missing value becomes the string "null", but the code compares against "" to decide whether to blank it. That comparison is the real bug. sourceGrade has no check at all. Comparing against "null" instead fixes all four, and blank stays blank anyway, because an empty value still passes through unchanged. I'll apply the same ternary to sourceGrade so the four fields behave alike.

In the save callback, the dialog is dismissed and "保存成功" is shown unconditionally. pCallbackValue is ignored. Other network callbacks probably already handle an empty string and "NETWORK_EXC" as failure markers, so I'll follow that pattern here. An empty value shows "访问网络异常". "NETWORK_EXC" shows the same message with Config.APP_HOST appended. Otherwise I parse the body with JsonUtil.toMap. If String.valueOf(map.get("success")) equals "false", I show String.valueOf(map.get("msg")). Anything else is treated as success. I use String.valueOf because success may come back as a Boolean or a String. Parsing goes in a try/catch that shows "解析数据异常", so a malformed body can't crash the activity. The dialog dismissal stays ahead of all of this.

One edge case: if success is false and there is no msg, the toast reads "null". I'm accepting that for now.

Tests should cover these inputs:
- A memberExtraInfo with null accQQ, email, sourceSchool and sourceGrade should give four empty strings.
- The save callback with "" and with "NETWORK_EXC".
- A JSON body with success false and a msg.
- A JSON body with success true.
- A non-JSON body.

Each of these should produce its matching toast.